In the CMS list, a Peltedor stories row that once failed to load stays collapsed to zero height. When stories later load for the same view, for example after a rebind, the row never reappears. Successful loads should show the row at its normal size.

When story groups arrive, this listener refreshes the analytics manager's group list and then sets `peltedorView` to VISIBLE or GONE depending on `hasGroups`. It never touches the view's layout params. Somewhere else, probably on a failed load, the height is set to zero. A later success only flips visibility, so the row stays invisible at zero height. Each bind installs a new listener, so a failure heard by an older bind's listener can zero a view that a newer bind then loads fine.

My fix: when `hasGroups` is true, reset the height to `ViewGroup.LayoutParams.WRAP_CONTENT`, matching the wrap_content height in item_cms_peltedor, and reassign `layoutParams` so a layout pass runs. I'd rather restore here than try to stop stale listeners zeroing the view, because whichever listener reports success last should win. The empty case keeps using GONE. A test should fail a load, then load successfully on the same view, and check for wrap_content height and VISIBLE.